The fragment callbacks, including DecisionAddTemplateCallback and the others in the fragment packages, implement a ValueChangeCallback interface from a `functions` package. They should instead be usable wherever Kotlin code expects a plain one-argument function. The callbacks would then plug straight into Kotlin-side APIs, with no separate interface to maintain.

DecisionAddTemplateCallback holds a handlerId and a DecisionAddTemplateFragment. Its single invoke(Object) switches on the id: id 0 expects a SmallDecisionStyle and every other id expects an Integer option index. The only link to the outside is the ValueChangeCallback interface from the `functions` package. Kotlin code that takes a lambda of one argument wants kotlin.jvm.functions.Function1, so these callbacks cannot be passed there as they are. Function1 already declares invoke(Object) returning Object, so switching the implemented interface and the import is enough. The switch body and the casts stay as they are. I will leave the raw, ungenerified use of Function1 to match the untyped dispatch. Generic parameters would not fit a class whose argument type changes with the id.

The same swap has to happen in every sibling callback, such as CheckInCustomCallback, TomatoCallback, TaskTodoCallback and DecisionTemplatesCallback. Any remaining references to ValueChangeCallback elsewhere probably need a look, and so does whether that interface can then be deleted. A test should check that an instance is assignable to Function1 and that invoking id 0 with a SmallDecisionStyle, or another id with an Integer, still reaches the matching fragment handler.